The light authentication action, like the basic and simple-check ones, is meant to refuse requests when the environment is unusable, for example when MongoDB is unreachable. Today that check never runs for it, so requests get through to authentication even when MongoDB is down. They should get the refusal instead.

LightAuthenticationAction puts @With(CheckAction.class) on its own call method. Play reads @With only on controllers and their action methods, not on an action class's call. So CheckAction's MongoDB and environment checks are never applied, and requests go straight to reading the user information and checking the user. BasicAuthenticationAction and SimpleCheckAuthenticationAction have the same dead annotation. I can't make them compose CheckAction through delegate chaining either, because their own delegate is already the controller. So I'm pulling the refusal logic out of CheckAction into a static refuse() that returns the error stage or null. CheckAction.call keeps its behaviour by delegating only when refuse() gives null.

In LightAuthenticationAction I drop the annotation and its import. At the top of call, I return the refusal if refuse() gives one. The same goes into the other two actions. refuse() still calls checkDbConnection first, so the status it reads is current. A test should take MongoDB down and assert that CheckAction answers with a 500 whose error type is MONGODB_CONNEXION_REFUSED. When MongoDB is reachable, the authentication actions should behave as before, with bad credentials still giving 401.